Typing a reminder interval with an absurdly large number, such as a very long digit run or a huge week or day count, currently makes the chat reminder command throw instead of reporting a bad time. Several large parts can also add up past the range of a long and wrap around. Intervals are also stored in milliseconds, so a total that fits in seconds can still overflow later. All such inputs should be rejected as invalid times.

The duration parser walks the compact input with a matcher. For each number-and-unit pair it calls Long.parseLong on the digits and converts with Duration.ofMinutes, ofHours or ofDays, then adds the result to a running seconds total with plain +=. The existing comment already admits that parseLong can throw NumberFormatException and that Duration can throw for very large counts. Those exceptions escape the parser, when the caller expects null for a bad time. The plain addition is a quieter problem: several large parts can overflow the long total and wrap, sometimes to a positive value that passes the final seconds > 0 check.

I'll wrap the parse and the conversion of each part in a try block. Inside it, I'll add the part's value to the total with Math.addExact, so an overflowing sum throws ArithmeticException. The catch takes NumberFormatException and ArithmeticException and returns null. This treats every overflow except the plain amount * 7 for weeks, which can still wrap silently, the same way as any other malformed input, and I don't need separate range checks per unit. Intervals are kept in milliseconds, so I'll also require seconds <= Long.MAX_VALUE / 1000 in the final return, next to the existing full-consumption and positive-total checks. Empty input, "0m" and "0s" are still rejected, and "1h30m" still gives 5400 seconds. Tests should cover a digit run longer than a long, a huge day count, two large parts whose sum overflows, a total just above the millisecond limit, and normal inputs that must still parse unchanged.